The emergency help screen and the two-liner list screen hold the same three collaborators under names that say nothing about what they are. "dataSource", "settings" and "context" do not describe the application data, the selected zone and the selected category, and the MIDlet parameter is just "m". Screens are also assigned to locals that are never read, which triggers warnings. I want names that match what each object means and no dead locals, so the navigation code reads clearly. Navigation behaviour must stay exactly the same.

EmergencyHelpScreen takes a TableMidlet, an AppData, a ResultSink, a Navigator, an EventRecord2 entry and a target name, and stores them. When helpBackCommand fires, it compares targetName with equalsIgnoreCase and rebuilds one screen: EmergencyTwoLinerScreen, EmergencyZoneListForm, EmergencyCategoryScreen or EmergencyDetailScreen. Each of these shows itself from its constructor, so the results go into locals (cd, clist, ecategory, detail) that are never used. EmergencyTwoLinerScreen does the same and also uses the Navigator's name as its list title, so that object is really the chosen category. The ResultSink and AppData are probably the chosen zone and the app state, judging by how they pass between the category and zone screens.

I'll rename the fields and constructor parameters to state, zone and category in both classes, and rename m to midlet so the assignments read this.midlet = midlet. Each screen construction becomes a bare new-expression, and the comment no longer claims the unused locals are enough. I'm not wrapping the parameters into a holder object or changing any constructor's parameter order. That would touch every caller and the AboutScreen case 10 casts. The Object[] passed to AboutScreen must keep the same order of state, zone and category.

The rest stays as it is. An unknown targetName still leaves the help form showing. The entry can still be null when the settings table has no key for the row label, and it is passed on as null. The debug println calls stay. Other callers of these constructors pass arguments by position, so they need no change. A test should check that each target name, in any letter case, opens the right screen with the same arguments as before, and that the info command still hands AboutScreen its three objects in the original order.